Several view holders and fragments in the UI code set view visibility with raw integers such as 0, 4 and 8, so readers need comments to decode them. Visibility calls should read as the named Android View states instead, with behaviour left exactly the same.

In GiftMicViewHolder the selection branch calls iconView.setVisibility with 0 when data.getSelect() is true and with 8 otherwise. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in other holders and fragments, including 4 for INVISIBLE in MyNoteViewHolder's like badge and animation swap. Nothing is broken. The values match the View constants, so the problem is readability and the risk of mistyping a number. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Here that means importing android.view.View, since this file doesn't import it yet.

I'm keeping the existing conditions and ternaries exactly as they are and not restructuring them, so behaviour stays identical. The one exception is the odd "true ^ addressEmpty" in MyNoteViewHolder, which I'll rewrite as the equivalent "!addressEmpty". The comments that translate the numbers become partly redundant, but they still explain intent, so I'll leave them. No test change is needed beyond existing behaviour. If one is written, it should only confirm that selected rows show the icon and unselected rows hide it as GONE.